The album fragment, which manages the tab switching between album pages, reaches the event bus, the tab layout, the view pager and the permission helper only through short, unclear names such as `c_2.c().k(...)`, `tab.e()`, `b_2.g(...)` and `@m_2`. Nobody can tell what the code does without mapping each call by hand. It also cannot be built against the published EventBus, Material TabLayout, ViewPager2 and EasyPermissions libraries. The same problem appears in other screens. I want these calls written with the libraries' documented public names, and the behaviour must stay exactly as it is today.

The fragment works fine, but every library call goes through an unclear alias. On the event bus side, `c_2.c()` gets the bus instance, `k` posts an event, `o` and `q` register and unregister the fragment, and `@m_2` marks the subscriber method. It already imports `org.greenrobot.eventbus.ThreadMode` next to these aliases, which is the clearest sign of which library this is. The permission code implements `b_2.a_2` with callbacks `d` and `y`, and it calls `b_2.g` and `b_2.d`. The tab code uses `g`, `C`, `H`, `z`, `tab.i`, `tab.o`, `tab.e`, the `TabLayout.d_2` listener and the mediator's `a()`. The pager code uses `g` plus a callback method `c`.

I map each alias by what the surrounding code already says it does:
- `k` is `post`, and `o` and `q` are `register` and `unregister`, matching the existing pairing between `onCreate` and `onDestroy`.
- `m_2` is `Subscribe`.
- `b_2` is `EasyPermissions`, with `g` as `somePermissionPermanentlyDenied` and `d` as `onRequestPermissionsResult`.
- `a_2` is `PermissionCallbacks`. The log text already names the callbacks: `d` logs "onPermissionsDenied" and `y` logs "onPermissionsGranted".
- On the tab layout, `g(C())` is `addTab(newTab())` and `H(z(0))` is `selectTab(getTabAt(0))`.
- On a tab, `tab.i` is the `view` field, `o` is `setCustomView` and `e` is `getCustomView`.
- The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment on `c` about tapping an already selected tab confirms the last one.
- The mediator's `a()` is `attach()`.
- On the pager, `g` is `registerOnPageChangeCallback` and `c` is `onPageSelected`.
- The settings dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`.

I could instead keep the aliases and add comments, or wrap the libraries in thin helpers. Comments would not make the code build against the real artifacts. Wrappers would add a layer that the rest of the project would also need to adopt. Calling the documented APIs directly fixes both problems and changes no behaviour. The string resource IDs and view IDs stay numeric. Renaming them is a separate concern and would widen the change.

Some behaviour must be kept exactly:
- The tab count must still match the fragment list. So the second `addTab` stays under the `BuildFlavor.isMinimal4GFlavor()` check.
- The `getCustomView()` null check stays, because tabs without a custom view must not be cast.
- The selected and reselected styles stay at 18sp and `0xFF888888`. The unselected style stays at 14sp and `0xFFACACAC`, matching `createTabView`.
- The settings dialog still appears only when some permission is permanently denied and the fragment is `visible`. `permissionCallback` is still called in both the denied and granted paths.
- Register stays in `onCreate` before `prefs` is set, and unregister stays in `onDestroy`, so the pairing does not change.

The same aliases appear in other screens, including the door lock information, bell call, event list and bird message screens. There the aliases cover event bus calls, the fragment transaction chain, the insets controller and the LiveData observer. They need the same treatment in the same pass, or the build against the real libraries will still fail. Other files that use these aliases still need a search, because any leftover `c_2` or `m_2` reference would break the build.

A test should check that `onEventMainThread` is found as a subscriber once the `@Subscribe` annotation is in place. Without it, registering the fragment fails at runtime. It should also check that posting the "photos.activity.update.top.path" event updates the path text. Further checks:
- Both flavours produce a tab count equal to the fragment count.
- Selecting and unselecting a tab applies the expected size and colour.
- The permission result reaches `onPermissionsDenied` or `onPermissionsGranted`, and `permissionCallback` receives the matching value.
- The activity result for request code 148 posts "photos.activity.q.photos.deleted" or "photos.activity.q.photos.cancel", depending on the result code.